The key-press procedure that sends a player to the belial:belial dimension and then clears their inventory is harder to read than it needs to be. Both the teleport step and the clear step sit inside their own brace blocks and copy the entity into a throwaway alias before using it. The same noise appears in neighbouring procedures and biome code. I want this procedure flattened so it works directly on the entity it already has. Behaviour must not change: same server-side checks, same packets in the same order, and the clear still runs on its own.

Right now the procedure reads the entity from the dependencies map. It then opens a bare block, assigns it to a local `_ent`, and checks that the world is not client-side (`field_72995_K` is false) and that the entity is a `ServerPlayerEntity`. Inside, it looks up the `belial:belial` world. If that world exists, it sends the game-state packet and moves the player to one block above the target world's spawn, keeping yaw and pitch. It then resends the abilities packet, one effect packet per active effect, and sound event 1032. A second bare block makes a new `_ent` alias and, on the server with a non-null server, runs "clear" at permission level 4 through the entity's command source.

Nothing here is broken. The problem is clutter. The extra scopes and the aliasing add nothing, because `entity` is never reassigned and no lambda or inner class captures it. Every `_ent` can simply become `entity`, and the braces can go. That removes one level of indentation, and the two steps read as two plain `if` statements.

I am deliberately not merging the two steps under one condition, even though they share the client-side check. The clear is gated only on the server side and a non-null server. It has to keep running for non-player entities and when the destination world is missing, and the comments already say so. Folding it into the `ServerPlayerEntity` branch or the `nextWorld != null` branch would change that. I am also not adding a single cast-once player local. The repeated `(ServerPlayerEntity) entity` casts are verbose, but introducing a new name goes beyond the mechanical cleanup I want, and keeping the casts makes it easy to check that nothing else moved. The packet order, the `+ 1` on the spawn Y, and the use of `field_70177_z` and `field_70125_A` for rotation all stay as they are.

Scoping and null handling need a check. Without the outer braces, `destinationType` and `nextWorld` still live only inside the `if`. Nothing else in the method uses those names, and the second `_ent` disappears, so nothing collides. A null entity is probably caught by the dependency check at the top of the method, as it was before, since that code is untouched. `Entity` is still referenced, so its import stays, and none of the other imports used here become unused.

The sibling changes follow the same idea. In the player-tick event procedure, locals used only once are inlined into the dependency map, and the now-unused `World` import goes. In the forest biome, the lambda-captured `i` becomes `baseY`, the one-shot air `BlockState` local is inlined, and its import is dropped. Those need only a compile check and a glance to confirm the same values reach the same calls.

A test, or a manual in-game check, should pin down the following. A client-side call does nothing. A non-player server entity is not teleported but is still cleared. A player, with the dimension absent, is not moved but is cleared. A player, with the dimension present, ends up one block above that world's spawn with unchanged yaw and pitch, keeps their effects on the client, hears the sound, and has an empty inventory afterwards.